The live-streaming methods in ApiClient have names that hide what they do. getLiveNotice actually leaves the live room, getLiveChatRoom unsubscribes a teaser, getLiveAnchorList follows an anchor, and sendLiveComment gags a user. Anyone reading a call site in an activity or fragment is misled about which request goes out. This matters most for calls that change state, such as follow, unsubscribe, end live, and mute. I want each ApiClient live method renamed to match the liveApi endpoint it calls, with every caller updated and no change to request parameters or behaviour.

Right now each live method in ApiClient is a thin wrapper. It builds a params map or JSON body where needed, calls a single liveApi endpoint, and composes applySchedulers and ResponseTransformer.handleResult. The wrapper names have drifted far from the endpoints. getLiveState calls hasLiveRoom. getLiveChannel calls endLive. getLiveAnchorDetail calls unfollowAnchor. getLiveRewardDetail calls updateTopStatus. getLiveOffline calls getLiveGenres. A caller such as LivePlayActivity calls getLiveNotice on back-press and close. Nothing at that call site tells the reader it sends a leave-live request. The names suggest read-only fetches for calls that actually change server state.

The cause is simply naming, so the fix is renaming only. I'll name each wrapper after the liveApi method it delegates to: hasLiveRoom, showLiveInfo, toOpenAsk, endLive, subscribeTeaser, unsubscribeTeaser, followAnchor, unfollowAnchor, leaveLive, recordOperation, and so on. There are a few exceptions where a wrapper's endpoint name wouldn't read well or would clash. getLiveBannerAll calls liveApi.getLiveTags, so it becomes listLiveTags. saveLiveList becomes batchSaveLiveJobs, and updateLiveStatus becomes updateJobStatus. getLivePortlets and getLiveFansFollow become getLivePage and getAnchorDynamic. Two pairs of wrappers look like near-duplicates. sendLiveOption and sendLiveOpt both build an id/type operation, and I can't fold them together without checking their endpoints. I'll name them doAnchorOperation and doAnchorOperationAlt to keep them apart rather than merge them. The same applies to getFollowingPage2, which avoids colliding with an existing following-page method.

I considered adding the new names while keeping the old ones as deprecated forwarders. That would leave the confusing names callable and double the surface of an already long class. Since every caller is inside the app, a straight rename is cleaner: the compiler will flag every call site I miss.

Nothing inside the method bodies changes. The params keys stay as they are: liveAskId, liveChannelId, cursor/size, channelId, chatRoomId, liveId, anchorId, and videoId. The {"list":[...]} wrapping in batchSaveLiveJobs stays. So does the id/status body in updateJobStatus, and the comment/time map in gagUser. The scheduler and transformer composition is untouched. There are edge cases to watch: overloads or other ApiClient methods that already use a target name, and any reflection or string-based lookup of these names. The latter is unlikely for Retrofit wrappers, but I still need to check.

Callers need updating everywhere. In LivePortletActivity that means toOpenAsk, getLivePage, getTeaserList, subscribeTeaser/unsubscribeTeaser, followAnchor, and getLiveBanner. In LivePlayActivity it means recordOperation, getLiveJobList, getLive, leaveLive on both exit paths, followAnchor, and getChatQuickInputs. In AnchorFollowFragment it means getAnchorDynamic, subscribeTeaser/unsubscribeTeaser, and followAnchor. Other live screens probably use the remaining methods: gagUser, finishRedTask, getRedPacketTasks, updateAnchor, getOpenAskDetails, and the rest. I'll find them all through the build. I won't change any call-site logic, such as the follow request fired alongside a subscribe, which is not awaited.

There is no behaviour change to test functionally, so a clean compile is the main check. If I add a test, it should pin the mapping for the state-changing calls. That means stubbing liveApi and asserting that followAnchor hits liveApi.followAnchor with the anchorId key. Likewise, unsubscribeTeaser should hit unsubscribeTeaser with the subId, and leaveLive should send liveId. batchSaveLiveJobs should still serialize to an object with a list key rather than a bare array.